The charging-session repository class has an unclear name, gb0, that says nothing about its role. It is used by InsertKmViewModel, several other view models and many request tasks. It should carry a descriptive name so readers and call sites understand what it is.

Today InsertKmViewModel takes its eventStorage as a gb0. That is the repository over the API client for charging sessions. Nothing in the name says so; the doc comment on the class and parameter names such as connectionRepository hint at it. The same type is threaded through RealSessionsStatusViewModel, ChargerQrCodeViewModel and ChargingSummaryViewModel, and also through the request tasks in the internal package: ListRequest, StopChargingTask, KmEvRequestTask, wa0, ya0 and others. AppComponent's factories construct it too. I rename the class to ChargingSessionRepository rather than adding a typealias. An alias would leave the opaque name as the real type and split usage between the two names.

This is a pure rename. The constructor keeps its single @JvmField property a, so repository.a.service calls stay the same and no behaviour changes. Every import and constructor call has to change at the same time, or the build breaks. I still need to check the files not covered here, plus any reflection or string-based lookup of the old name. Compiling the whole project is the main check. A test could pin down that AppComponent's factory still builds InsertKmViewModel.